The buyer list in this fragment misbehaves when loads overlap or follow each other. If a refresh, a search and a load-more are in flight together, a response can be handled as the wrong kind of load. Load-more can duplicate rows. After a refresh, the next load-more still uses the old search criteria and dates. A new search does not start again from page 1. A failed delete leaves the screen waiting. An empty error text shows a blank toast. Each response should be handled as the load that started it, and the list should stay consistent.

The load type lives in the static WHAT_LOAD_DATA_TYPE. Every load path sets it and then calls search(). The worker thread reads it only after the network call returns, when it sets msg.what, and handlerSearch reads the static again to decide how to call addDatas. Suppose a load-more is running and the user pulls to refresh. The load-more's response then comes back tagged as a refresh, and handlerSearch also sees the refresh value. The static reflects the most recent request, not the one whose result is arriving. Because it is static, every instance of the fragment shares it too.

The smallest fix that keeps the existing handler switch is to take a snapshot. Inside the check() branch I copy WHAT_LOAD_DATA_TYPE into a final local before starting the thread, and the runnable uses that local for both sendMessage and sendEmptyMessage. That way msg.what always says what the search was when it started. handlerSearch still reads the static, so handleMessage writes msg.what back into WHAT_LOAD_DATA_TYPE before switching. It must only do that for load-type messages, not for WHAT_DID_DELETE. I guard it with msg.what <= WHAT_DID_MORE. That assumes the load constants are numbered at or below WHAT_DID_MORE and the others above it. I need to confirm the constant values before relying on it. I could pass the type as a parameter into handlerSearch, but the write-back touches less code.

The addDatas branch turns out to be wrong on its own. handlerSearch adds each page's beans to buyPigList, which holds every page loaded so far, and then load-more passed that whole list with false. That probably appends, which would duplicate earlier pages. Since the list is already cumulative, every load should pass true. After that, handlerSearch no longer depends on the load type at all. The write-back is then mainly for any other code that still reads the static.

onRefresh builds a fresh bean with only the farm set and searches with empty dates. It never stores those, so buyPigBean, searchStartTime and searchEndTime keep whatever the last search used. A later load-more would page through the old criteria on top of a refreshed list. Refresh should store the default bean and empty dates. The method that accepts a new search bean and dates stores them but leaves pageInfo.currentPage alone. A new search after paging would therefore start mid-way, so it needs to reset the page to 1.

Two smaller gaps remain. In the delete worker, a null result sends no message, so whatever the handler does to finish a delete never runs. I send an empty WHAT_DID_DELETE in that case. The delete case then has to cope with a null msg.obj, and I still need to check the result handler for that. In both result handlers the error branch tests errorDesc != null. optString gives back an empty string when the key is missing, so that test always passes and shows an empty toast. It should also require a non-zero length.

A test should start a load-more, fire a refresh before it returns, and check that each response is handled with its own type. It should check that paging through several pages leaves no duplicate rows. After a refresh, load-more should use the farm-only bean and empty dates. A new search after paging should request page 1. A failed delete should still deliver WHAT_DID_DELETE, and an empty "result" should show no toast.